The deduction field on the update-order screen does not react to typing. The deduction watcher only works with the create-order screen. On update-order, the deduction label and the order total do not follow the input. Editing an existing order should behave like creating one. A non-empty deduction should be applied and the total recomputed. Clearing the field should reset the deduction to zero. When there is no positive subtotal, only the label should show zero. Without this, totals on edited orders go stale.

Today DeductionWatcher is built only from an Activity_CreateOrder, which it stores in outer. Its onTextChanged picks one of two updaters. For non-empty text it chooses a deduction updater. For empty text it chooses a DeductionResetUpdater. It then posts the chosen updater through outer.runOnUiThread. Nothing lets Activity_UpdateOrder use it, so that screen's deduction input has no watcher doing this work.

I follow the pattern DiscountTextWatcher now uses for the generate-invoice screen. I add a second constructor that takes an Activity_UpdateOrder and stores it in a new activity field, leaving outer null. The existing constructor sets activity to null. onTextChanged checks activity first and hands off to a separate update-order method, so the create-order path is untouched. A separate watcher class would duplicate the same shape. A shared interface over both activities would mean reworking both screens.

The update path has three cases. Non-empty text with activity.subtotal above 0 posts an update runnable. Non-empty text with a subtotal of zero or less only writes the currency symbol plus "0.0" into deductionView and posts nothing. The stored deduction and total are left alone in that case. Empty text sets the same zero label and posts a reset runnable. The zero label has one decimal, unlike the "0.00" used by the discount labels, and I note that in a comment. This needs DeductionUpdateRunnable and DeductionResetRunnable classes that take the watcher. It also needs subtotal and deductionView to be reachable on Activity_UpdateOrder, which I still need to check. Tests should cover each of the three cases on update-order, including the label text and which runnable gets posted. They should also confirm the create-order path still posts its existing updaters.